Several UI and data classes, TagListContent among them, still use the opaque two-argument function interface fp.p_2 for what they implement, store and accept. They should use the standard Kotlin two-argument function type instead. Then the types are readable and callers can pass ordinary lambdas without an extra adapter type.

TagListContent implements fp.p_2 and also takes its onTagClick callback as an fp.p_2. It keeps the heading, the tags list and both callbacks, and passes them to SearchFilterUi.showFilterItems. The same private type turns up across many classes: LaunchDelayedAction, HomeScreenBinder, CachedItemsBinder, LibraryTabContent, the Kotlin ServiceFactoryFunction and more. Its meaning is probably just "a function of two arguments", so I want kotlin.jvm.functions.Function2 wherever it appears.

For TagListContent I change the implemented interface, the onTagClick field and the constructor parameter, and add the Function2 import. Its other constructor parameters, including the trailing int flags, keep their types. This only works if every class moves together, because code that builds a TagListContent or hands its onTagClick on to showFilterItems must agree on the type. Any remaining references to fp.p_2, including showFilterItems' own signature, still need a look. A test should build a TagListContent with a plain Kotlin lambda as onTagClick and check that the same tags list instance reaches showFilterItems.